The exam screen has two problems. When loading the questions fails, it does nothing: the loading view keeps spinning and the user gets no message. When the questions are already available, it shows the whole list in its fixed order. Each exam should instead draw a random selection of limited size, and a failed load should close the screen and tell the user.

Today `onSoaringException` has an empty body. A failed request leaves the loading view up and the activity stuck. I want it to call `dismissLoadingView()`, finish the activity and show a short Toast saying the data request failed ("请求数据出错"). Finishing the activity beats a retry button here because it is the smallest change that gets the user unstuck.

In the else branch, where `examList` already holds the questions, the code builds the indicators and fragments straight from that list, so every exam has the same questions in the same order. I'll move everything into `examTotalList`, start a fresh `examList`, and pick random indices from the pool, removing each pick so nothing repeats. The loop stops at `EXAM_LIST_SIZE` or when the pool runs out, so a short pool gives a smaller exam without an index error. Because `examList` becomes a new object, I still need to check that `examAdapter` and the fragment builders read the field again rather than holding the old reference. A test should check there are no duplicates, the size is capped, and a pool smaller than the limit works.